The track info dialog for an asset or file shows only the item's title and description. Artist, album and year always come up blank, even when the file carries tags for them and those tags have been read. The dialog should fill artist, album and year from the file's tags when they exist, and stay blank only when there are none.

In Audio519137 the `AssetInfoResultListener.onTagsRead` callback clears `pendingTask`. When `e` is null and a `handler` exists, it posts a runnable that sets `trackInfoTitle` and `trackInfoDescription` from the item. It also sets `trackInfoShoutcast`, `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings, then shows the dialog. The `tags` argument is never used, which is the whole cause: the tags are read and then thrown away. The class comment even says the metadata is unused.

The smallest fix is inside the runnable. I make `tags` final so the anonymous runnable can capture it. Then I take `artist`, `album` and `year` from it, and fall back to "" when it is null. That keeps the path for untagged items the same. I keep the title, description and shoutcast handling as they are, and update the class comment.

The same gap appears in the sibling activities, so they get the matching change. A test should check that a non-null `TrackTags` fills all three fields. It should also check that a null `tags` leaves them blank.